In the community deal history screen, picking a room-count filter from the drawer reloads the list. When earlier pages have already been scrolled through, the new results can start at the wrong offset. Rapid filter taps can also leave the adapter showing the wrong list. Each filter change should show the first page of correctly filtered deals.

The filter's onItemClick takes the protocol's parameter map. At position 0 it removes room_count, and at every other position it sets it, before reloading on a background thread. That thread sets mReLoad, calls load(), and then posts a Runnable that closes the drawer and hands the field list to houseTradeAdapter. The map probably still holds a limit_offset value left over from paging, so the filtered query would continue from that offset instead of starting over. Removing limit_offset when the filter changes makes the reload begin at the first page.

The posted Runnable also reads the field list when it runs on the main thread, not when load() finishes. If two taps overlap, one thread can overwrite list, or mReLoad, while the other is still working. I will put the load sequence inside a synchronized block on the fragment and copy list into a final local before posting. Each reload then shows the data it actually loaded. A test should apply a filter after paging and check that the request carries no offset. It should also fire two filter selections quickly and check that the adapter ends up with the last result.